The sign-up screen no longer builds. Its session calls, saveUserDetails and putInt, don't match the UserSession methods the login and dashboard screens use, and the terms-checkbox handler calls a view-model method that is not there. Sign-up should compile and keep storing the user detail, nudge count and token after registration.

UserSession now has one set of names for these session writes. The user detail goes through saveUserDetail, plain ints through setIntValue, and strings through putString. Login and dashboard already call those names. In the sign-up response handler, "Token" is already written with putString, but the detail is written with saveUserDetails and "user_nudges" with putInt. I'll rename those two calls and leave the keys and values as they are. That way NudgeLimitDialog, which reads "user_nudges" with getIntValue, still gets the count. I won't add compatibility wrappers to UserSession, because the other screens have already moved to the new names.

The checkbox listener calls signUpViewModel.onCheckedChanged. I'll assign termsAccepted instead. I expect the view model exposes that property, but I still need to check that its type is a mutable Boolean and that submission actually reads it. A test should sign up and then check that the session holds the detail, the nudge count and the token, and that the terms state follows the checkbox.